The playback speed controller no longer builds against the rest of the playback code. It still imports the playback event record from its old entity package. It also still reaches the toolbar controller's two item lists and their icon setter under names the toolbar code has since dropped. The speed panel, and the playback screen with it, cannot compile until this file matches those names. Picking a speed must still swap the speed icon in both the portrait and fullscreen toolbars exactly as it does today, and closing the panel must still reset it to the 1× icon.

Today PlaybackSpeedController does two jobs with the toolbar. When the speed panel is turned off, it calls setSpeedMode(false) on the fragment, resets the speed item to the 1× icon, deselects PLAY_SPEED and refreshes the toolbar. When a scale is picked, it marks the matching portrait and landscape image as selected and sets the speed item's icon for that scale. Both jobs reach into fragment.getToolbarController() for the toolbarItems and fullscreenToolbarItems lists, take element 3 and call setIcon on it. The file also imports PlaybackEventRecord from the entity.record package.

The cause is that the surrounding code has moved on. The record type now lives under entity.channel. The toolbar controller now exposes its two lists as portraitItems and landscapeItems, and the item type's icon setter is setIconRes. The companion files in the same package already use the newer vocabulary: SpeedToolbarListener reads getType() rather than getActionType() and calls getStopController().stopEnlargePreview. So this file is one of the places still pointing at names that no longer exist, and it simply stops compiling.

I plan a pure rename here, not any reshaping. The existing comment already notes that index 3 in both lists is the speed item, and that reordering the lists would change a different icon. It is tempting to look the item up by ToolbarActionType.PLAY_SPEED instead of by position, since the toolbar already supports isItemSelected and setItemSelected by type. But doing that would mix a behaviour change into what should be a mechanical update, and the index coupling is documented where it lives. I keep get(3) and the comment as they are, and only swap in the new list names, the new setter and the new import path. Portrait maps to the old toolbarItems and landscape to the old fullscreenToolbarItems, matching the drawable names: the plain playback_speed_* icons go to the portrait list and the fullscreen_playback_speed_* icons to the landscape list. I need to keep that pairing exactly, because crossing the lists would compile fine and still show the wrong art.

For edge cases, the switch covers QUARTER, HALF, ONE, DOUBLE and FOURFOLD. The trailing comment says any other scale leaves nothing selected and the icons unchanged, and that stays true because I leave the switch structure alone. In the FOURFOLD branch, portraitFourfoldImage.setSelected(true) runs a second time after the icons are set. It is harmless and outside the scope of a rename, so I leave it untouched. The reset path must still use the 1× icons in both lists, the same pair the ONE case uses.

Beyond this file, any other caller of the old list names, the old setter or the old record package needs the same treatment. That includes the playback window controller and its callback, which are being moved to names like stopEnlargePreview, refreshControls and onPlayStopped. I still need to search the project for remaining uses of toolbarItems, fullscreenToolbarItems, setIcon on toolbar items, and entity.record.PlaybackEventRecord, so nothing is left half-migrated.

A test should first pin down that the module compiles. Then it should check behaviour: for each of the five scales, item 3 in portraitItems and in landscapeItems carries the matching portrait and fullscreen drawable, and both panel images for that scale are selected. After the panel is closed, both lists should show the 1× icons and PLAY_SPEED should no longer be selected. A scale outside the five should leave both icons at whatever they were before.